The day list view uses one loading row ("Loading…" with a spinner) as both the list's header and its footer. This misbehaves. When the user scrolls to the bottom and more events load, the loading indicator can appear at the top, or render wrongly, instead of at the end of the list. When no more events remain and the bottom indicator is taken away, the top one is affected as well. The top and bottom loading indicators should show, hide and disappear independently. Item click positions and the look of the loading rows should stay as they are.

Right now the constructor builds a single `loadingLayout`: a gone-by-default row holding a `ProgressBar` and a `TextView` with the loading string. It passes that same object to both `addHeaderView` and `addFooterView` on `eventListView`. In `onScrollStateChanged`, when `isdnow` is true and the scroll goes idle, it sets `loadingLayout` to visible. It then queries the next page with `queryOverViewOfPage`. If that returns nothing, it calls `removeFooterView(loadingLayout)`.

The cause is that one Android view instance cannot sit at two positions in a list. The header/footer wrapper adapter hands back the very same view for position 0 and for the last position, and a view has only one parent and one layout slot. At best only one of the two places renders properly. Any visibility change also hits both ends, so making the footer visible for a bottom load also reveals the header. The comment in `onScrollStateChanged` says the bottom check wins when both ends are visible, as with a short list, and that is exactly where the shared row is most visible.

The fix is two separate rows with identical content. Keeping the construction inline twice would duplicate about twenty lines, so I'll move it into a private helper that returns a fresh, gone-by-default row. The constructor calls it once for the header, kept in `loadingLayout`, and once for a new `loadingFooterLayout` field used as the footer. I considered keeping one row and re-parenting it between header and footer on demand. That would fight the adapter's fixed header/footer counts and the click offset, so separate instances are simpler. The bottom-loading path then switches to `loadingFooterLayout` both for making it visible and for `removeFooterView`. The top-loading code, which probably still refers to `loadingLayout`, keeps the header.

One wrinkle is that the helper assigns the `progressBar` field each time it runs. After construction the field refers to the footer row's spinner, not the header's. I need to check where `progressBar` is read elsewhere in the class. If something toggles it expecting the header, that use needs a look before I rely on the helper keeping this assignment. The helper also depends on `context`, `mLayoutParams` and `ffLayoutParams` being set before it is called. They are already used at that point in the constructor, so the order should hold.

Several things stay as they are. The header is still added first with `isHaveHeader = true`, so position 0 is still the header and click handling still subtracts one. The footer count is still one, so position arithmetic for the last rows doesn't shift. The header and footer both remain selectable, with a null data argument, as before. The `item_default` background and the spinner padding come out of the helper unchanged for both rows.

A test should pin down several things. Scrolling to the bottom of a short list, where both ends are on screen, should make only the footer row visible while the header stays gone. When the next-page query returns an empty list, the footer should be removed while the header stays attached, and `isHaveHeader` should remain true. Clicking the first real event should still map to index 0 of `eventList`. A top-load cycle should show and hide only the header. It is also worth checking that the list's header and footer counts are each one after construction.